On the homepage feed, a few failure modes need fixing. When loading the feed fails, the screen retries three seconds later, but that retry still fires after the user has left and the activity is gone. A first-page retry also clears the homepage version experiment value without ever fetching it again. A response that comes back with no results keeps the screen asking for the next page, which can loop on empty pages. Refreshing the like banner can leave an earlier auto-hide timer running, so the banner can disappear early. The homepage should recover cleanly in every one of these cases.

Right now the failure path after a homepage module request schedules its retry with a fresh anonymous Handler. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed within those three seconds, the runnable still runs. It calls resetAndUpdateAllScreen or loadHomepageModules against a dead screen. My plan is to keep one final Handler as a field for homepage retries and to clear all its callbacks in onDestroy, before calling super. I prefer this to checking isFinishing inside the runnable, because it also drops retries that are still queued.

The same retry branch, when nextCursor is null, sets homepageVersionTLVariable to null and resets the screen, but it never asks Taplytics for the value again. So the first-page reload goes out with a null version. In the retry I'll create a new TaplyticsVar for "homepageversion" with default "0", and its listener will write the value back into the field. The listener may fire after resetAndUpdateAllScreen has already issued its request, so the refresh is best effort. I still need to check how the initial load fetches this variable and whether it waits for it.

The auto-fill logic asks for the next page when the adapter holds fewer than 6 items and event.data.next is set. If a page comes back empty but still has a cursor, this can keep requesting forever. It also dereferences event.data with no null check. I'll require event.data to be non-null, event.data.results to be non-null and non-empty, and next to be non-null before chaining. One catch: an empty page followed by non-empty ones would now stop the auto-fill. The user has to scroll to continue, and I accept that.

For the like banner, each refresh replaces likeBannerVisibilityHandler without cancelling the old one, so the earlier hide still runs. Before creating the new handler I'll clear its callbacks when it is non-null. Tests should cover three things. First, no retry runs after onDestroy. Second, an empty results page with a next cursor does not trigger another load. Third, a second banner refresh resets the hide timer.